Renaming the debit card by modifying its account should rename the card in the BUP as well. The card number a client reads from the bank is the full PAN: three characters, then the number the BUP keeps. A client who reads the account, changes the card name and saves it must see the new embossed name stored against that card.

When the bank reads an account, obtenProductoBanco should give the holder's card as its PAN, which is three characters followed by the number the BUP keeps. The test in ConsultaProductosPersonaSessionTest should expect that prefixed form. The round trip is where this matters. The client takes that CuentaBancoEje, sets a new nombreTarjeta and sends it back through modificaCuenta. That path probably looks for the card in bup_tarjeta by the number it receives, so it has to turn the PAN back into the BUP number before matching. If it does not, no card row matches and the embossed name likely stays unchanged. I would rather keep the PAN in CuentaBancoEje and translate only where the BUP is touched than store the bare BUP number there, because the client should read the card as the bank reports it.

Edge cases need a look. A joint account looks for no card at all. A number may have no three-character prefix to drop. For the test I open an individual account for a person, read it back through obtenProductoBanco, rename the card to NORMA and modify it. Then I check that the bup_tarjeta row joined on no_cuenta for that cuenta_eje holds the embozo "NORMA PEREZ;".